The Titan level HUD works out progress from its own hardcoded list of XP thresholds per level. If the server-side level data changes, the HUD bar quietly drifts out of step. The bar should always use the same thresholds the player data uses.

Right now getProgress in TitanLevelHudRenderer builds a local ten-entry array (50, 150, … 850, 1000) on every call for a level below 10. It indexes that array by data.level after returning 1.0f for level 10 and above. The same numbers are probably the level-up thresholds in PlayerTitanLevelData, so there are two sources of truth. I will make PlayerTitanLevelData.XP_REQUIREMENTS the single table and read it from the renderer. I could instead inject the values or move them into ProgressionConfig, but other call sites are already moving to named constants on PlayerTitanLevelData, such as the XP_* award amounts in TitanLevelEvents, so this matches.

The early return assumes exactly ten entries. I need to check that XP_REQUIREMENTS has length ten, or else derive the bound from its length. I will update the comment to name the shared array. A test should check that the progress for each level from 0 to 9 divides by the same threshold the server uses, and that level 10 returns 1.0f.